On the search screen, two things are broken. Tapping the create button does not produce a new note in the current category. After rows are ticked, scrolling can show wrong ticks, because a recycled row keeps the check state of the row it last showed. Creating a note from search should work the same as from the main notes list. Each row's tick should match what the user actually selected.

SearchableActivity gets its select-list URI and its insert extras from two overrides: getSelectListUri and addExtraWhenInsertNote. Both return null today, so the create path in AbstractNotesList has no target URI and no category extra. The main list already builds notes/category/<category> and passes CATEGORY. I'll do the same here using NotepadStatic.category, so the new note lands in the current category and the editor opens. Copying NotePadActivity's behaviour is better than inventing a separate rule for search. Whether the base class needs anything else for the insert still needs a look.

For the ticks, the adapter uses a plain ListViewBinder, which never resets a CheckedTextView. A recycled view therefore keeps its old checked state. I'll wrap the binder so that, for a CheckedTextView, it reads checkedMap at cursor.getPosition() and treats a missing entry as unchecked, then delegates to super. Tests should pin down three things: creating from search adds a note to 工作中心, a ticked row-0 view reused for row 1 shows as unchecked, and the existing delete count still holds.